Playlist search results show wrong playlist IDs and user IDs when the server sends values too large for a 32-bit integer. Opening or linking such a playlist or creator then goes to the wrong item or fails. Large diy_id and user_id values should parse exactly.

In the parsing block, mId and mUserId are read from "diy_id" and "user_id" with optInt. Any value outside int range gets narrowed, so large IDs come back silently changed, not rejected. Nothing fails and the wrong number spreads to wherever the model is used. The fix is to read both keys with optLong. The fields probably already hold a long, since nothing else in the file changes, but I still need to check that. Other fields such as listen_num and song_num are counts that stay small, so I am leaving them on optInt.

A missing key still gives 0, as before. A value that is a numeric string should still convert. The surrounding try still stops parsing at the first exception and leaves later fields at their defaults. A test should feed diy_id and user_id values above Integer.MAX_VALUE and check exact equality. It should also check that absent keys give 0.